A JavaScript file cannot report what kind of module it is. Callers that need to know whether a file is an ES6 module, a CommonJS module or a plain script have nothing to ask. That matters for import and export handling, so the file should answer directly.

JSFileBaseImpl already knows how to recognise CommonJS use through isCommonJSModule, which looks for require calls or writes to exports and module.exports. It does not override getModuleStatus from JSFile, so the file cannot classify itself. I am adding that override. It walks the file's top-level children and returns ES6 as soon as it finds an ES6ImportDeclaration, an ES6ExportDeclaration or an ES6ExportDefaultAssignment. Failing that, it falls back to isCommonJSModule and returns COMMONJS or NONE.

ES6 is checked first on purpose, so a file that mixes import syntax with require counts as ES6. Only direct children are scanned, because ES6 imports and exports are only legal at the top level. Embedded blocks are a separate case, and ES6PsiUtil.isEmbeddedModule handles them with the same three element types.

Tests should cover four cases: a file with an import, a file with only export default, a file that only uses require, and a plain script. They should also pin down the mixed case, which should give ES6.